The catch-all FormatUtils class mixes unrelated helpers: value comparisons, number comparisons and a coroutine launcher. The launcher's name, launchTask, does not match the launch call readers know from Kotlin coroutines. That makes the action handler harder to read and to search. The dispatch code in ViewModelAction2 should read as the ordinary coroutine launch it is. Every action, including platform switching, queue and playlist loading, audio-quality lookup, search suggestions and web search, must keep starting the same background work with the same scope, context and start mode as now.

ViewModelAction2 is a switch over an action index, and many of its branches start background work through FormatUtils.launchTask. Each call passes four things: a scope, usually ValueEncoder.scopeOf(viewModel) or a local copy of it; a context, which is null in most places and Dispatchers.getIO() in the audio-quality and search-suggestion branches; a task object such as PlatformSwitchTask, QueueLoadTask, FavoritePlaylistLoader, SuspendTask, SearchSuggestionLoader or WebSearchTask; and a trailing int, 3 with a null context and 2 with an explicit one. That pairing suggests the int is a mask saying which arguments fall back to defaults, but I only infer that from the pattern.

The problem is naming, not behaviour. FormatUtils has been a dumping ground. Elsewhere in the project its equality and comparison helpers (same, areEqual, objectsEqual, compareLongs, compareInts) are being replaced with Intrinsics.areEqual and Intrinsics.compare. The launcher belongs to the same cleanup. Its name should be the plain launch, so a reader sees a coroutine launch at a glance.

I am renaming the method to launch and keeping it where it is, with the same parameter list. I am not moving call sites onto some other launcher. Swapping in a different API would mean re-deciding the context and start-mode semantics at every site, and the point here is that nothing changes at runtime. A pure rename keeps every argument as it is: the same scope expression, the same null or IO context, the same task with its numeric selector (0 and 1 for the two platform-switch tasks, 4 and 3 for the queue loads, 14 for SuspendTask), and the same trailing 2 or 3. For the same reason I leave the unused TaskDispatcher locals and the surrounding getClass null checks as they are.

A few edge cases need care. In the platform-switch branch, two launches differ only in their last task argument, 0 and 1. Both must still fire, in the same order, after platformExtras is reset. The comment in the audio-quality branch mentions BackgroundContext, while the code passes Dispatchers.getIO(). I am not touching either, and the rename must not quietly change which dispatcher is used. In the web-search branch, the launch happens only when musicTitle is true, and the else path still logs the route and tab and drops the keyword. That condition stays exactly as it is.

Beyond this file, the declaration in FormatUtils has to be renamed, and every other caller of launchTask in the project has to be updated, or the build breaks. I still need to search for all of them. I also need to check for any reflective or string-based reference to the old name, though I expect none. The Intrinsics replacements in the equality and compareTo methods of the other classes need the kotlin.jvm.internal.Intrinsics import in each file, and that is part of the same sweep.

A test should pin down that each action index still launches the expected task type with the expected scope, context and mode. Index 6 and index 17 should each enqueue a QueueLoadTask with selector 4 on the view model's scope with a null context and mode 3. Index 9 and the search-suggestion branch should use the IO context with mode 2. The platform switch should produce two PlatformSwitchTask launches, 0 then 1. The web-search branch should launch only when the search page is showing. A compile check that no reference to launchTask remains is the other half.